The sample type list adapter has accumulated noise that makes it harder to read and produces IDE and lint warnings. It has casts that do nothing: the result of LayoutInflater.from and of inflate is cast to the type it already has, and views from findViewById are cast to TextView only to attach click listeners. It also has a terse loop variable name. The wish is to tidy this code, along with similar spots in neighbouring adapters and fragments, without changing how anything behaves on screen.

In SampleTypeListAdapter the constructor casts LayoutInflater.from(context) to LayoutInflater, which is what it already returns. makeHeader and makeSampleTypeRow cast mInflater.inflate(...) to View, which is the declared return type. Where the increment and decrement controls are wired up, the code casts the result of findViewById to TextView before calling setOnClickListener. That method is defined on View, so the cast adds nothing except a ClassCastException risk if the layout ever changes that widget's type. In getSampleTypes the loop variable sth is hard to read. The same variable is called handler in makeSampleTypeRow, so I am reusing that name.

I am keeping the casts that are still needed. The header's setTextColor and setText calls need TextView, so those casts stay. I am not pulling repeated findViewById calls into local variables either, since that goes beyond this cleanup. The rest of the code stays as it is: the null root passed to inflate, the getDrawable call, and the TextWatcher logic. Renaming inside getSampleTypes is local and does not clash with anything in the method.

This is part of a broader pass. ProjectsStartedListAdapter has the same redundant inflater and inflate casts. CocProjectInfoFieldsManager has misspelled names such as termsOfSerivce and hasServicse, a redundant TableRow cast, and a literal 0 where Base64.DEFAULT belongs. The hasServices rename touches the summary class too, and callers of it probably need a look. No behaviour should change. A meaningful check is that the project builds and that tapping increment and decrement still changes the count in the sample type rows.